The generated Room DAO implementations, starting with the app-config DAO, don't call Room's runtime directly. They go through helper classes with unclear names (`TypeCreator.g0`, `y88.k`, `sj8.e0`, `__db.m().c`) and adapter methods named only `e`, `f`, `c` and `d`. Reading a DAO means guessing what each call does and which boolean flag means what.

I want these DAOs to call Room's own public utilities and adapter methods under their real names. Every query, insert, update, LiveData and Flow must behave exactly as it does now. The goal is code that people can review and maintain without reverse-engineering each call.

Today `AppConfigDao_Impl` runs every suspend operation through `TypeCreator.g0(__db, block, a, b)`. Writes pass `false, true` and reads pass `true, false`, and a comment asks future methods to keep that pattern. `observeConfig` builds its LiveData with `__db.m().c(arrayOf("appconfig"), ...)`. The two Flow observers use `y88.k(__db, tables, mapper)`. Inserts and updates call `__insertAdapterOfAppConfigDB.e/f` and `__updateAdapterOfAppConfigDB.c/d`. None of these names say what they do. The shape of the calls suggests they forward to Room's `performSuspending`, `createFlow`, `invalidationTracker.createLiveData` and the adapters' `insert`, `insertAndReturnIdsList`, `handle` and `handleMultiple`. I still want to confirm that against the helpers before relying on it.

I could keep the wrappers and just give them better names. That would still leave an extra layer whose only job is to reorder arguments. It is simpler to delete the `TypeCreator` and `y88` imports and call `androidx.room.util.performSuspending` and `androidx.room.coroutines.createFlow` directly. I'll use the named adapter methods and the database's `invalidationTracker` property the same way. That makes the generated code read like standard Room output.

Argument order is where this can go wrong. The wrapper takes the block first and the two flags last. Room's `performSuspending` takes the database, then `isReadOnly`, then `inTransaction`, then the block. So I have to move the flags to the front without swapping them. Reads stay `true, false` and writes, including `setAllLocallyUpdated` and `setLocallyUpdated` with `PlanStateUpdater`, stay `false, true`. The comment that calls the flags "trailing" is wrong once they move, so I'll reword it and keep the guidance. `createLiveData` and `createFlow` also take an `inTransaction` argument that the old calls didn't pass. I'll pass `false`, which probably matches what the wrappers did, but I should check that before committing. The `ResultMapper2` and `PlanStateUpdater` objects stay, with their numeric selectors unchanged. The number alone still picks the query, so `getConfigs` keeps 18, `getFirstConfig` 21, `getConfig` 16, and the observers 17, 19 and 20. Whether those objects fit Room's expected `(SQLiteConnection) -> R` parameter type needs a look.

The same rewrite has to happen in the sibling DAOs, or the wrapper classes can't eventually go away. In `BandCollectionDao_Impl`, the statement calls `y1` and `h0` become `prepare` and `bindText`. In `PastExerciseGroupDao_Impl`, the blocking reads go through `sj8.e0` and map to `performBlocking`, whose argument order already puts the flags first. In `UncompletedExerciseGroupDao_Impl`, `TypeCreator.e0` becomes `performBlocking` and `g0` becomes `performSuspending`. Other DAOs probably carry the same pattern and need the same pass. I must not change behaviour along the way. For example, `deleteByIds` still runs `WriteFunction(19, ...)`, and the in-list helpers keep their placeholder building.

One edge case deserves care. `insertAll` returns a list of ids, and rows skipped by INSERT OR IGNORE still take a slot in it. `insertAndReturnIdsList` should preserve that, but I'll verify it rather than assume. The observers watch only the `appconfig` table, and the table arrays must not change, or invalidation breaks quietly.

Tests should pin down the following:
- An insert followed by `getConfig` returns the row.
- `insertAll` returns one entry per input row, even when some are ignored.
- `update` and `updateAll` persist their changes.
- `setLocallyUpdated` and `setAllLocallyUpdated` still affect the rows they affected before.
- A write to `appconfig` makes both `observeConfig` and the two Flow observers emit fresh values.

A write that accidentally runs with the read-only flag should fail loudly, so a test that exercises every write path also guards against swapped flags.